Every time the registration state changes, the brick-display signal-strength update seems to leave another background timer thread running. Those threads are not daemon threads, so they pile up and can stop the program from exiting. Repeated updates should not leave such threads behind.

`LaunchPadUI.updateSignalStrengthForBrickDisply` probably schedules its work on a `java.util.Timer` built with the default constructor. That gives a non-daemon thread named "Timer-" plus a counter, and a new one appears on each call. Each registration change calls this method, so live non-daemon threads build up and keep the JVM running. Only this test file changes, so the fix in the UI code still needs a look. What I add here is a regression test for that behaviour.

The test counts alive, non-daemon threads whose name starts with "Timer-", before and after three calls made on the EDT through `invokeAndWait`, since this is Swing code. Daemon threads are left out because they do not block exit. Other tests may already have leaked timers, so I compare against a baseline taken just before the calls rather than expecting zero. The assertion is `after < before + 3`, which means three calls must not produce three new timers. It still allows one reused or short-lived timer. The failure message shows both counts.